The Wi-Fi list activities in the access-point setup flow mark their callback parameters (the device id from onDirectSuccess and the list from onGetWiFiList) with an annotation whose meaning is unclear from its name, imported from a package named i.c.a. Readers and tools cannot tell from it that these values are never null. They should carry the standard, recognisable not-null annotation so the contract is plain to people and to IDE checks.

Right now, in ApAddGetWiFiListActivity, the anonymous ApDirectCallback's onDirectSuccess takes a String annotated with d_2, and the WifiListCallback's onGetWiFiList takes a List<? extends WiFiBean> with the same annotation. Both come from the import of i.c.a.d_2. The name says nothing, so a reader has to guess it is a nullness marker. The callbacks are probably defined in Kotlin-facing framework code where non-null parameters are the norm, and org.jetbrains.annotations.NotNull is the annotation that matches that convention and that IDE inspections understand. I replace the import and both uses with NotNull. The method bodies stay as they are: onDirectSuccess still stores mDeviceId and checks TextUtils.isEmpty before querying DeviceManager, and onGetWiFiList still only swaps wifiList, with MSG_WIFILIST driving the display.

ApDirectGetWiFiListActivity uses the same annotation on its onGetWiFiList, so I change its import and parameter the same way to keep the two consistent. I still need to check that the JetBrains annotations artifact is on the module's classpath and to search for other uses of d_2 before deciding whether that class can go. A plain compile of the module is the real test. Since behaviour is unchanged, the callbacks should still deliver the device id and the list as before.